The data-binding classes in the mine module fail to build because they refer to their layout ids through `R$layout`, a name that cannot be resolved in source. `ItemBankPickerAddressBinding` is one of them, and `FragmentMeBinding`, `AdapterItemQuestionBinding` and other bindings have the same problem. These classes should refer to the module's layouts the normal way, so that the module compiles and every `inflate` and `bind` entry point resolves `item_bank_picker_address` and the other layouts. Nothing else about how these bindings behave should change.

Right now `ItemBankPickerAddressBinding` imports `com.android.mine.R$layout`. It uses `R$layout.item_bank_picker_address` in three places: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind(View, Object)`. In Java source, the layout ids live in a nested class of the module's `R`, so they have to be reached as `R.layout`. The `$` spelling is unclear and is not a type the compiler finds, so the import fails and the file fails with it.

I'll import `com.android.mine.R` and write `R.layout.item_bank_picker_address` at each use. Another option is importing the nested class directly and writing `layout.item_bank_picker_address`. I'm avoiding that because a bare `layout` is easy to misread and could collide with other names. `R.layout` is also the form Android code conventionally uses. Everything else stays exactly as it is: the `root`, `attachToRoot` and `component` arguments pass through unchanged, and so does the cast in `bind`.

The same problem appears in `FragmentMeBinding`, `AdapterItemQuestionBinding`, `ActivityBuyBnRecordBinding`, `AdapterItemPayListBinding`, `AdapterItemLeaveWordBinding` and probably more bindings in the module. All of them need the same edit. Some of them may also use other nested resource classes with the `$` form, such as ids, and those still need a look.

A test should check three things. First, the module compiles. Second, each `inflate` overload returns a non-null binding whose root comes from `item_bank_picker_address`. Third, `bind` on a view inflated from that layout gives back an `ItemBankPickerAddressBinding` without a cast failure.